The generated view-binding classes for our fragments, including the subscription offer screen, still look up views and attach click handlers through our own small `binding` helper package. The rest of our binding setup already comes from Butter Knife (the `Unbinder` interface, for example), so there are two parallel helpers doing the same job. I want every binding class to use Butter Knife's own helpers for view lookup, casting and click handling, with no reference left to the in-house package. This gives one consistent behaviour across screens and lets the duplicate helper code be retired.

In this binding class the constructor calls the superclass binding, then fills the fragment's fields. `tvInfo`, `tvTitle`, `tvPromo`, `ivLogo`, `progressBarSubscriptionOffer` and `spaceTop` go through `ViewFinder.findViewAsType`. `btBuy` and `btClose` are looked up once with `ViewFinder.findView`, cast with `ViewFinder.castView`, and kept in `btBuyView` and `btCloseView`. `closeOverlay` is bound only as a click target and kept in `closeOverlayView`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `onClickBtBuy` or `onClickBtClose`. Both `btClose` and `closeOverlay` route to `onClickBtClose`.

The need is not a bug in this screen. Two helper stacks cover the same ground. The sibling bindings already speak Butter Knife for `Unbinder`, yet they reach into `binding.ViewFinder` and `binding.ClickListener` for lookups and listeners. I will swap each call for its Butter Knife equivalent: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` as the listener base class. Its abstract method is also `doClick(View)`, so the listener bodies and their targets stay exactly as they are. The description strings, such as "field 'btBuy' and method 'onClickBtBuy'", stay the same, and so do the stored view references.

One detail needs care. This file, like `UnlockProFragment_ViewBinding`, calls `ViewFinder.findViewAsType` and `ViewFinder.findView`, while `PremiumFragment_ViewBinding` calls `findRequiredViewAsType` and `findOptionalViewAsType`. I am mapping every lookup here to the required variant. That matches how the sibling `UnlockProFragment_ViewBinding` binds the same kind of fields. Before I commit to it, I still need to check what `findView` did when a view was absent. If it quietly returned null, the required form would now throw for any layout that lacks one of these ids. That would be a behaviour change for this fragment, so I will check that each layout variant really contains `tvInfo`, `tvTitle`, `tvPromo`, `ivLogo`, `spaceTop` and the rest. In `PremiumFragment_ViewBinding`, the optional fields must stay optional.

Click timing is the other edge case. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I do not yet know whether `ClickListener` did the same, so that needs a look. A buy button that debounces is probably desirable. Still, if the old helper fired every tap, rapid double taps will now behave differently on `btBuy`, `btClose` and the overlay.

The same mechanical swap has to run through every `_ViewBinding` class, not just this one. That covers `UnlockProFragment`, `PremiumFragment`, `UserProfileFragment` and the remaining bindings. Then I will search the project for any leftover import of the `binding` package before deleting it. The `unbind()` bodies, where they only null fields and clear listeners, should need no edits.

A test should inflate each affected layout, bind the fragment, and assert that every field is non-null with the expected type. It should perform a click on `btBuy`, `btClose` and `closeOverlay` and check that the matching fragment method runs exactly once, with both close paths reaching `onClickBtClose`. It should also bind against a layout missing a required id and check that binding fails with the field description in the message. Finally, two immediate clicks should record the debounced count, so the new behaviour is pinned down deliberately.